The chart screen computes BMI, target weight and refresh scheduling from user accessors whose names hide their meaning: `getWidth` supplies height, `getHeight` supplies goal weight, and `getCount` supplies the user id. Reading the code this way invites mistakes. The screen should read these values through accessors named for what they are.

Right now the chart code takes the user's height in centimetres from `user.getWidth()` to compute BMI. It takes the target weight from `user.getHeight()` and decides whether to queue `MSG_REFRESH_DATA` by checking `user.getCount() > 0`. The values are correct, but the names are misleading. The user model is probably gaining properly named accessors, and the other screens (home page, main fragment, weighing view, user editor) are moving to `getHeight`, `getGoalWeight`, `getId`, `getName`, `getEmail` and `getBirthday` at the same time. So here I only swap the calls. Adding comments that explain the odd names would leave the trap in place, so I won't do that.

Behaviour has to stay identical. BMI still treats the value as centimetres, so a zero height still gives Infinity or NaN. The refresh guard stays strictly greater than zero. The comment that still says getCount() needs updating to match. A test should confirm that BMI, the target weight and the refresh decision match what they were before for a given user.